The beacon monitoring and ranging code, and a few related classes, are littered with calls whose results are simply thrown away: bare region.getUniqueId() and beacon.toString() calls, stray toString() calls on JSON objects, and String.format messages that are never logged. They do nothing but add noise. Please clean them out without changing behaviour.

In the monitor notifier, didEnterRegion and didExitRegion call region.getUniqueId() and drop the result. One of these calls sits inside the try block just before stopRangingBeaconsInRegion. The ranging callback does the same with beacon.toString(). Each of these is a getter or formatter with no side effect I rely on, so deleting them leaves the flow unchanged. Entry still starts ranging. Exit still calls triggerRule(region.getUniqueId(), false, 0) and then stops ranging. The first matching beacon still fires triggerRule with its RSSI and stops ranging. The calls that actually use getUniqueId() as an argument stay.

I could turn these into real log statements, but a cleanup should not add logging. The same goes for the leftovers in ProximityManager, Group, ProximityClient and LocationRetrievedCallback. In ProximityClient, new JSONObject(cachedData) is what throws on bad input, not toString(). So removing that call and the comment that explains it is fine. In ProximityManager, an else branch holds only a String.format and can go. There is nothing new to test. Existing tests of the trigger and ranging behaviour should pass as they are.